A login task currently reports how it ended through three separate overridable hooks: one for success, one for error, and one for any other answer. Every task that wants to react differently, such as the related-login and base login tasks, must override them piecemeal, so the routing of an outcome is spread across several methods. I want one overridable point that receives the whole outcome: success with device id, other answer, or error code and message. I also want one shared way for a task that logs in a stored account again to save the refreshed account under its existing user name and device id.

Right now, once the request finishes, the main-thread runnable hides the loading indicator if progress was shown. It then picks a hook. A failure goes to onError with the code from TaskErrorCode.fromServerCode and the failure message. A LoginResponse2 goes to onSuccess with devId. Anything else goes to onOtherResult. The default onSuccess and onError forward to both resultCallback and callback. RelatedLoginTask overrides all three hooks to reach relatedCallback, and BaseLoginTask overrides two to reach loginCallback. The branching itself is sound, but it is spread across three methods, and a subclass sees only pieces of the outcome.

I'll add a small value type in task.core that holds devId, the typed LoginResponse2 when the answer is one, the raw answer, and the error code and message. Success means no code. Tasks then gets one handleResult(result, callback) method that branches the same way as today. The base version still informs resultCallback and then callback, and falls back to onOtherResult for answers that are not logins. I pass the callback in as a parameter so that an override can choose what to notify. The runnable builds either an error result or a success result and hands it over. I prefer this to keeping the three hooks plus a wrapper, because a subclass would then still have two ways to intercept the same event.

There are edge cases. If no failure occurs and done is null, the typed response is null, so the outcome still reaches onOtherResult(null), as it does today. isSuccess relies on the code being non-null, so I need to check that fromServerCode never returns null; otherwise a failure would be reported as success. RelatedLoginTask and BaseLoginTask have to move to the new override. BaseLoginTask's handling of answers that are not logins needs a careful look.

I'll also add persistLogin. It builds an AccountInfo from the stored account's deviceId and userName plus the new response, and saves it through accountStore with the given config, or the task's own config when that is null. The select flag is passed through. A test should pin down all three routes: error code and message, devId and response, and the raw answer to onOtherResult. It should also cover persistLogin's fallback to the task's config.